The promo code API interface annotates its endpoints with unclear names (o_2, s_2) from an unclear package ow. Readers cannot tell what HTTP method or parameter binding is used. It should state plainly that these are Retrofit POST calls with path parameters.

In OrdersPromoCodeApi, applyPromoCode and removePromoCode carry an @o_2 annotation holding a URL template, and their arguments carry @s_2 with names that match the {order_id} and {coupon_name} placeholders. That shape only makes sense as Retrofit's POST and Path, but the opaque imports from ow hide it. Anyone reading or changing the interface has to guess. The same aliases show up in sibling interfaces such as ReviseApi, so the cleanup probably spans several files. The others probably get the same treatment, for example replacing e_2 with Flow.

I'll import retrofit2.http.POST and retrofit2.http.Path directly and swap the annotations one for one. Wrapping them in project-specific aliases would only keep the indirection. URLs, parameter names, suspend signatures and the OrderFullDto return type stay the same, so runtime behaviour shouldn't change. A test with a mock server should check that both calls send POST to the expected URL with the order id and coupon name substituted.